The chat screen's tests cover sending and showing text, but several behaviours doctors rely on are untested: a hold-to-record voice message, the end-of-consultation tip that closes the session, loading the server's earlier history in the right order ahead of new messages, and the consultation-info button on the toolbar. The helpers for opening a chat and reading its rows are private to one test class, so the new tests for the action panel, the custom message cards and the IM session cannot reuse them. Make them shareable and add coverage for these behaviours.

Today the chat test class keeps `loginDoctor` and `settle` in its companion object, but `open`, `rows` and `rowViews` are private members of the class. `open` builds an intent carrying only `account` and `consultationId`. `rowViews` measures and lays the message list out at 1080 by 1920 and returns whatever children the RecyclerView created. The tests only send text, check the shown text bodies and restore a draft.

The new test classes for the action panel, the message view holders and the IM session all need some of the same steps: log a doctor in, open a chat, wait, read the adapter's rows and look at the drawn row views. Copying the helpers into each class, or moving them into a separate utility file, would both work. But `loginDoctor` and `settle` already live in this companion, so moving `open`, `rows` and `rowViews` next to them keeps one home for all of them, and the other classes can import them from `P2PMessageActivityTest.Companion`. I will give `open` an optional `SessionCustomization` that defaults to null and goes in as the `customization` extra, so existing callers do not change and a test can open the chat the way the P2P customization would.

The 1920 height is too short once a test fills the chat with many cards, because the RecyclerView only creates views for rows on screen. A 20000-pixel height draws every row. The tests also need to know which item class draws a row, and that is on `BaseViewHolder.item`, so I will add a small helper that reads it through `getChildViewHolder`.

`loginDoctor` calls `UserControl.instance.updateUserInfo` with named `token`, `userId` and `updateToken` arguments. I will rewrite the call to pass a `UserEntity` carrying the doctor's id, then `true`, the token and the id. This probably matches the method's current signature, but I still need to check the argument order against `UserControl`.

Now the new tests. For voice, the app needs the RECORD_AUDIO permission. A tap on `buttonAudioMessage` has to show `layoutAudio`. Down and up must land on the centre of `audioRecord`, because releasing off the button throws the recording away. The test waits for a type-48 row with send-success status, then checks that it is a file element with `imType` "audio", that its `dataPath` is a real file ending in the uuid, and that `AudioMessageItem` draws it. For the tip, sending a `CustomTipAttachment` with actionType "3" to myself must leave a single row. That row must hide `textMessageLayout`, show `btn_relaunch_consultation`, have text ending in "问诊结束" and be drawn by `MedMsgViewHolderTip`.

For history, I seed records out of order, plus one from `patient_6`, which is a different conversation and has to be left out. The test checks that the two matching records show oldest first with `isSelf` false then true, and that a freshly sent text lands after them. For the toolbar, the button is found by its `im_action_bar_more` drawable. A tap before `consultationInfo` is set does nothing. After it is set, a tap makes `P2PMessageActivity.activeFragment` the activity's `messageFragment`, and the fragment does nothing further with the info. These pin down the visible outcomes rather than internals, so that later refactors of the chat keep the behaviour.